Several Robolectric screen tests each dig into the latest dialog by hand to read its message text, and one keeps a private helper for the same job. This duplication is noisy and inconsistent. Reading a dialog's message should be one shared call, matching how tests already read dialog titles through the test helper class.

Right now AdScreensTest, in both its offline InMobi and AdColony cases, calls ShadowDialog.getLatestDialog(), finds android.R.id.message, and reads its text inline. MainScreenTest does the same for the invalid-referral message. ServerScreensTest keeps its own private message() helper. TestServer already has a helper that returns the alertTitle text of the latest dialog, so a sibling static method for the message belongs next to it. I'm not widening ServerScreensTest's private helper, because TestServer is where the dialog utilities already live.

I'll add dialogMessage() to TestServer, switch every call site to it, and delete the private helper. In MainScreenTest I'll also move the TIME ERROR check onto the existing title helper. That drops its explicit isShowing() assertion, so I need to confirm that losing it is acceptable. After that I can remove the unused ShadowDialog import. The expected strings stay exactly the same.